The quote list's click handlers and the adapter call the SquiDB recycler base classes through cryptic single-letter names like d(), h(), a(), b() and l. Nobody can tell what they return. The code should call the library's real, readable API so that it stays maintainable and builds against the actual SquiDB recyclerview classes.

Today OpenQuoteListener logs holder.d() as the clicked element and holder.h() as the id. It passes h() as the "quoteid" extra when it starts ViewQuoteActivity. The holder extends com.b.a.c.b_2, whose methods have no meaningful names. From how they are used, d() is probably the adapter position and h() the item id. I am replacing them with getAdapterPosition() and getItemId(). This fits once QuoteViewHolder extends SquidViewHolder, which is a RecyclerView view holder.

The same rename runs through related code. OpenAuthorListener gets the same substitution. QuotesAdapter moves to SquidRecyclerAdapter, with onCreateViewHolder, onBindSquidViewHolder and holder.item. The test switches from a()/d() to fetch() and getId(). The holder is still read at click time, and the log tag stays "QuoteViewHolder". A test should pin down that clicking a row starts ViewQuoteActivity with "quoteid" equal to that row's item id. Whether getItemId() returns the quote's row id depends on the adapter reporting stable ids, and that still needs a look.